Logging calls across the app are split over several facades. Some callers use Logger.isEnabled() and Logger.logDebugLazy(...), others use LogSink.isLoggable() and LoggerRegistry.sinks, and the registry's arrays are typed to yet another tree type. The goal is one logging entry point: LogDispatcher. Call sites should be able to check LogDispatcher.isEnabled() or LogDispatcher.isLoggable(), iterate the registered loggers as LogDispatcher instances, and queue lazy debug messages through it. The usual alias spellings should keep working, so callers can be switched over without reworking each guarded logging block.

Today LogDispatcher's companion exposes only hasLoggers(), which returns true when LoggerRegistry.loggers.size > 0, plus logDebugLazy. The instance side has a logMessage(priority, message, throwable) path. The callers I am moving over expect a richer surface. They call isEnabled() and isLoggable() as statics, and they read LoggerRegistry.loggers and LoggerRegistry.sinks as LogDispatcher arrays. They call logDebugLazy with a NoArgFunction. Other lazy and registry-access spellings probably show up elsewhere too.

I will add thin companion aliases. getHasLoggers, hasAnyLoggers, isLoggable and isEnabled all return hasLoggers(). log, d, debug, logDebug and logLazy all forward to logDebugLazy. The dispatcher, loggers and printers getters forward to LoggerRegistry. Every alias delegates, so there is only one source of truth for the enabled check and for the logger array. On the instance side, log and print forward to logMessage so a tree can be driven directly. I also want instance-level hasLoggers/isLoggable/isEnabled. Because every companion alias is @JvmStatic, those would produce a static and an instance method with the same JVM signature, which clashes. So I give the instance versions the distinct JVM names treeHasLoggers, treeIsLoggable and treeIsEnabled, while Kotlin callers keep the plain names. The static log(NoArgFunction) and the instance log(Int, String?, Throwable?) have different signatures, so they coexist.

Alongside this, the registry's arrays need retyping to LogDispatcher, and a sinks alias needs adding. The Java callers need their imports switched. A test should check that every enabled-style alias agrees with hasLoggers() for both an empty and a non-empty registry. It should check that loggers and printers return the very same array as LoggerRegistry.loggers. It should also check that each lazy alias does what logDebugLazy does, and that instance log and print reach logMessage with the priority, message and throwable unchanged.